In the view binding classes, the fields that hold clickable views have numeric names like view2131297343 and view7f0903c6. These names say nothing about which button they refer to, so the bind and unbind code is hard to read, review or debug. Each such field should be named after the view it holds, with no change in behaviour.

In MyCouponActivity_ViewBinding the constructor finds the `use` and `done` TextViews, sets a DebouncingOnClickListener on each that calls useClick or doneClick, and keeps each view in a field. The only purpose of these fields is to let unbind clear the click listeners and then null the references. They are called view2131297343 and view2131296530. Nothing in the names tells a reader which field is the use button and which is the done button. The only way to know is to follow the assignments. The same pattern shows up in the other binding classes, such as InfoEditActivity, HelpActivity, VaccineBuyActivity, EvaluationActivity, CheckupPlanActivity and the MyPrepare activities.

I will rename each field after its resource id: useView and doneView here, and publishDataView, feedBackView, subBtnView and similar in the other classes. Each rename has to be applied to the declaration, the assignment in the constructor (and, in MyPreparePlusActivity, the setOnClickListener call there), and the two lines in unbind. A missed spot would not compile, so the compiler catches partial edits. I will not touch the Utils lookups, the "field 'use' and method 'useClick'" description strings, the listeners, or the order of unbind. Comments that name a field, like the one in CheckupPlanActivity's unbind, need to follow the new name. Some other classes not shown here probably use the same pattern and still need a look. Since behaviour does not change, the existing bind/unbind tests are enough. A useful check is that after unbind both views have no listener and a tap does nothing.